In the controller manager activity's touch dispatch, the branch that closes the category options dropdown on an outside tap stores that dropdown's bounds in a variable named `filterDropdownRect`. The name suggests the filter dropdown, which makes the code misleading to read. It should be renamed to match the category dropdown, with behaviour unchanged.

In `dispatchTouchEvent`, the `else if` branch runs when `binding.llCategoryOptions` is visible and `llCategoryOptionsInProgress` is false. It fills a `Rect` with the global visible rect of the category options layout. If the raw touch point falls outside that rect, it logs, sets the in-progress flag and starts hiding the dropdown. The local `Rect` is called `filterDropdownRect`, which is probably a leftover from a filter-dropdown branch nearby. Someone reading it could easily think the branch checks the wrong view.

I only rename the local to `categoryDropdownRect` in its three uses: the declaration, the `getGlobalVisibleRect` call and the `contains` check. I don't pull the rect logic into a shared helper, because that goes beyond a readability fix. The variable is local, so nothing else has to change. Behaviour is identical, so no new test is needed. An existing outside-tap dismissal test, if one exists, should still pass.